The progress-reporting response body is written against names like ad, w, h, o, okio.e and okio.c, and overrides methods called a(), b() and c(). It is unclear what these refer to, and they probably do not match the OkHttp and Okio classes the project builds against. The class needs to be expressed in terms of the real response-body and source API so it compiles and can be read and maintained. Download progress must behave exactly as it does now: the same url-keyed listener lookup, the same byte counting, and reaching 100 percent at the end of the stream.

Right now ProgressResponseBody extends ad, holds the wrapped body as an ad, and overrides a(), b() and c(). From their use, these are the content type, the content length and the buffered source. c() wraps the inner body's c() in a ProgressSource exactly once through o.a(...) and caches it in bufferedSource. ProgressSource extends h and overrides a(okio.c sink, long byteCount), which calls super, reads the full length from responseBody.b(), and forces the total to the full length when the read returns -1. Even the class comment talks about a(), b() and c(). None of these names says what it is, and they probably don't resolve against the OkHttp and Okio libraries in use.

I'll put each name back on the real API: ResponseBody, MediaType, contentType(), contentLength(), source(), Okio.buffer, ForwardingSource, okio.Source, okio.BufferedSource, and read(okio.Buffer, long). I'll update the comment to match. The logic stays as it is. The (url, ResponseBody) constructor, the listener read once at construction, the cached source and the end-of-stream forcing all remain. There is also a callback-based ProgressResponseBody in another package. I'm not switching to it, because that one takes a ResultCallback rather than looking up a listener by url, and that would change behaviour for whoever registers listeners.

ProgressInterceptor has to move in step: it implements Interceptor, and intercept(Chain) uses Request and Response. It probably still builds this class from the url and the response body, but I need to check that call. Tests should check three things. First, contentType() and contentLength() delegate to the wrapped body. Second, repeated source() calls return the same instance, so the running count never resets. Third, reading a body to exhaustion reports 100 as the final percentage. It is also worth covering a body whose contentLength() is -1 to see what the percentage math produces, since I haven't confirmed how this file handles that case.